BrowseCardAdapter refers to its card layout through an `R$layout` class import. That is not how the project's generated resources are normally accessed, and it keeps the adapter out of line with the resource access the rest of the app is moving to. The adapter should use the standard R class so it builds and resolves item_browse_card reliably.

Today BrowseCardAdapter imports me.velrator.friendstime.R$layout and inflates R$layout.item_browse_card in onCreateViewHolder. The `$` form names the nested layout class by its binary name. Java source normally reaches that class as R.layout, so this reference is fragile and inconsistent with the project's usual form. The other adapters using the same pattern are being switched to R.layout at the same time, and I want this one to match. The fix is just to import the top-level R class and refer to R.layout.item_browse_card. That is better than keeping a separate nested import, which would still look odd next to the rest of the code.

The inflation call itself stays the same. It still goes through AppHelpers2.layoutInflater(viewGroup), still passes attachToRoot false, and still wraps the view in SimpleViewHolder2, so no behavior changes. I should check that nothing else in this file still names R$layout. A useful test is that the adapter creates a view holder whose item view comes from item_browse_card.